Buttons created with the three-argument constructor of ButtonFlashScale, which takes only a filename and a position, crash as soon as they are scaled, positioned, flashed or updated. That constructor never builds the flash overlay. The round variant has the same problem with its collision circle. Separately, scaling a button more than once compounds its padding: scaling to 2 twice leaves the sprite at scale 2 but the padding at 4, so the touch area drifts from the visible button. Both constructors should give fully usable buttons, and padding should always match the current scale and the last padding set.

Right now the filename-and-position constructor only calls super, so m_frame2 stays null. SetScale, SetPosition, StartFlash and Logic all dereference it, which means any button built this way throws on first use. The fix is to build m_frame2 from the same filename and position as the base sprite and give it the same colour setup with m_alpha that the other constructor uses. That way the overlay starts out the same whichever constructor is called. The round subclass has the matching hole: m_circle is never created, and IsTouched and the position setters use it. I'll create a CircleCollision at the same position with a radius of GetHalfWidth(), half the sprite width, and update the comment to say so.

The padding drift comes from both SetScale overloads doing m_paddingMultiplier *= scale. Each call multiplies the running product again instead of relating it to the current scale. SetPadding already computes the multiplier correctly as the sprite's current scale times the requested padding, but the raw padding value is then lost. I'll store the last requested padding in two new fields, m_basePaddingX and m_basePaddingY, both defaulting to 1. SetPadding will write them, and both SetScale overloads will set the multiplier to base times the new scale. I'm not reconstructing the base by dividing the multiplier by the old scale, because that breaks at scale zero and builds up float error. The defaults of 1 keep the behaviour of a fresh button that never had padding set the same as before the first scale.

Tests should check these cases. Calling SetScale(2, 2) twice leaves the multiplier at 2. SetPadding followed by SetScale gives padding times the scale. SetScale followed by SetPadding still gives scale times padding. A three-argument button can be scaled, positioned, flashed and updated without error, and a round one answers IsTouched.